Several view-state classes keep a View visibility constant in fields named like padding: topPadding, buttonPadding, paddingBottom. Comments call them padding while the views pass them to setVisibility. Readers are misled. The fields should be named for what they hold, with accurate comments.

In EmailFieldViewState, topPadding is set to View.INVISIBLE while state.isProcessing and View.VISIBLE otherwise. ParentEmailView passes it straight into the submit button's setVisibility, so it is a visibility, not a padding. A comment in the view even warns that the field "must hold a visibility constant", which only exists because of the bad name. I'll rename it to submitVisibility and drop that warning. I won't add a conversion layer or keep the old name as an alias: the value is already correct, and only the name lies.

The same mislabel appears elsewhere. GameUsernameViewState.buttonPadding becomes buttonVisibility, and its "Padding is 4" comment is wrong. FeedHeaderItem.paddingBottom becomes seeAllVisibility, including the default-mask constructor, compareTo, QuadaRaHeaderView, and the GwmViewState comments that speak of padding 0 and 8. Any remaining readers of the old names need a look. Behavior should not change, so a test only needs to check that isProcessing maps to INVISIBLE and its absence to VISIBLE.